The duplicate-phone signup bottom-sheet route imports Kotlin and Compose types from bare packages such as functions, internal, runtime and core. These are not the real library packages, so the file does not compile against the standard Kotlin and Compose libraries. The imports need to point at the real packages.

Today this route imports Function0, Function1 and Function2 from functions, Intrinsics from internal, Composer and ScopeUpdateScope from runtime, and Unit from core. Those are truncated package names, so none of them match the real classes. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. The class names stay the same, so the body should need no edits. The sibling update-phone duplicate route has the identical import block, so it gets the same fix in the same pass.

I leave effects.LifecycleEffectKt, support.ContactSupportRequest and the viewmodel imports alone. They are probably project-local or not yet mapped, and guessing their real package could break resolution. Fixing the import lines is better than adding shim classes in those short packages, because shims would hide real API mismatches. A compile check that this route resolves every Kotlin and Compose symbol is the main thing to confirm.